In the photo feed's share handler, two local variable names are misleading. The base link read from R.string.deepLinkUrl sits in a variable named after some other share source. The full text handed to the "share with other apps" path is called a URL, though it holds a message with name, address and link. Rename both for readability, with no change in behaviour.

Right now the share click handler reads R.string.deepLinkUrl into a local named gplexShare. It appends "/listings/?id=" plus the listing id to make link, and the comment describes exactly that. In the share_other branch it builds a multi-line string: the greeting, directory name, complete address, then link. That string goes in shareURL and is passed to shareWithOtherApps. Neither name says what the value holds. gplexShare hides that it is the deep link base, and shareURL suggests a bare URL when it is really the message body. A reader could easily pass the wrong thing somewhere.

I rename gplexShare to deepLinkUrl, matching the resource it comes from, and shareURL to shareMessage. Both are locals inside the anonymous handler, so no other code refers to them. The facebook and twitter branches use shareTxt and link, not these names, so they stay as they are. There is no behaviour change, so existing tests need nothing new. At most, a check that the share text still contains "<deepLinkUrl>/listings/?id=<id>".